The popup code calls XPopup.Builder through short, unclear method names: h(false), c(view), G() and n(). This makes it hard to tell what the dialogs do. The call sites should use the library's descriptive builder methods so the confirm-popup behaviour reads plainly and is easy to maintain.

In the collection-plan fragment, the long-press handler builds a CompletePopUpView asking whether to cancel the favorite. It configures the builder with h(false), attaches the view with c(popUpView) and shows it with G(). Nearby code already names the builder variable dismissOnBackPressed around h(false), and other call sites chain asCustom(...).show(), so h probably means dismissOnBackPressed, c means asCustom and G means show. I'm switching to those named methods instead of adding local wrappers or comments, because the library already exposes them and the behaviour should stay the same: back-press does not dismiss the popup, the confirm action runs, and the cancel action is NoOpCallback.

The same pattern appears in several fragments and device activities. The device activities also call n() on stored BasePopupView fields, which becomes dismiss(), so they all need the same substitution. A test should check that back-press still leaves the popup open and that confirm and cancel still call their actions.